The scan screen works, but its code is hard to read and maintain. It is full of bare numbers and strings where the platform already has named values: key codes, result codes, toast durations, API levels, the camera feature name and the message extra key. It also has stale numeric comments beside the menu cases, raw untyped lists, and a couple of calls whose results are thrown away. I want the screen cleaned up so it reads like ordinary Android code and compiles without raw-type warnings. Users should see exactly the same behaviour as before.

Right now the activity works, but most of its logic depends on literals. `onKeyDown` compares `keyCode` to 4. `onActivityResult` treats `resultCode == 0` as the "no result" case. Every toast in `onOptionsItemSelected` passes 0 as the duration. `setupActionBar` checks `SDK_INT >= 11` under `@TargetApi(11)`. `checkCameraHardware` passes the string "android.hardware.camera". `cariAkaun` puts the account number under the literal key "com.example.kompaunmpsj.MESSAGE". A reader has to already know what each of these means. The menu cases also carry inline comments with large integers that are unclear and can silently go stale whenever resources are regenerated. Every `@Override` has a trailing "// android.app.Activity" note that adds nothing.

The fix is to swap each literal for the platform constant that already has that exact value. `KeyEvent.KEYCODE_BACK` is 4. `Activity.RESULT_CANCELED` is 0. `Toast.LENGTH_SHORT` is 0. `Build.VERSION_CODES.HONEYCOMB` is 11. `PackageManager.FEATURE_CAMERA` is "android.hardware.camera". Because the values match, behaviour cannot change. The only new import is `PackageManager`. I'll use the class's `EXTRA_MESSAGE` for the intent extra instead of repeating the string. I still need to confirm that the constant is declared in this class and holds the same "com.example.kompaunmpsj.MESSAGE" value, so that `ViewHtmlActivity` keeps reading the same key. I'm also keeping the separate "NoAkaun" extra as it is, since the receiving side may rely on it.

There are two statements that do nothing. `getMenuInflater()` is called in `onCreateOptionsMenu` and its result is discarded. `scanningResult.getFormatName()` is called and ignored in `onActivityResult`. Both are plain getters with no side effects that matter here, so I can drop them. I considered actually inflating the menu in `onCreateOptionsMenu`, since the first call hints at that intent. But that would change what the user sees in the action bar, and this is meant to be a no-behaviour-change cleanup. Any menu wiring belongs in a separate change. For the same reason I'm leaving the URL-matching logic around `urlMk` untouched.

The two lists `mPairedDeviceAdressArray` and `mPairedDeviceNameArray` are declared as `List<String>` but built with raw `new ArrayList()`. Typing them as `new ArrayList<String>()` removes the unchecked warning. It stays compatible with older Java levels, where the diamond operator might not be available. The fields keep their names, including the misspelling, because other code may refer to them and renaming is outside this scope.

The edge cases are all about making sure no comparison actually moves. The cancel check must still be an equality test against 0, so a cancelled scan still logs "NO ResultCode" and non-cancel results still reach the `scanningResult` branch. The back-key branch must still call `finish()` and return true, and other keys must fall through as before. The API guard keeps its `>=` comparison, so devices at Honeycomb itself still get the up button. The `android.R.id.home` case and the `R.id.action_*` cases only lose their comments; the switch labels themselves stay the same.

For tests, I'd check the intent that `cariAkaun` fires. It should carry the entered account number under both the message key and "NoAkaun", and the message key string should be exactly what `ViewHtmlActivity` expects. I'd also check that a KEYCODE_BACK event finishes the activity. A RESULT_CANCELED result should take the logging path without touching the scan contents. `checkCameraHardware` should return true on a device or emulator that reports a camera. A quick manual pass over the four menu toasts would confirm that they still appear with short duration.